The options dialog's validation errors (invalid TFTP directory, invalid or empty timeout, invalid or empty retry count) pass a bare 1 as the message type to OptionPane.showMessageDialog. Nobody reading these calls can tell what kind of dialog appears without looking up the number. This dialog, and other places in the client that use OptionPane with bare integers, should say the message or option type by name. The dialogs should look and behave exactly as they do now.

In OptionsDlg's validation, each failure shows a message through OptionPane.showMessageDialog(this, text, 1) and then sets optionsValidated to false. The cases are: the TFTP path is not a directory, the timeout is out of range, the timeout field does not parse (the NumberFormatException branch), the retry count is out of range, and the retry field does not parse. The third argument is a magic number. Elsewhere in the client the same pattern shows up with 0, 2 and other values for showMessageDialog and showConfirmDialog, so a reader has to remember which integer means what.

I want to replace the 1 with OptionPane.INFORMATION_MESSAGE. That constant has to exist on OptionPane with value 1. It is probably inherited from or mirrors JOptionPane, but I still need to check. If it has any other value, the dialog icon would change. I'd rather use the named constants than add local ones to OptionsDlg, because the same cleanup is going into the other callers (WARNING_MESSAGE for 2, ERROR_MESSAGE for 0, YES_NO_OPTION and OK_CANCEL_OPTION for confirm dialogs). Sharing one set of names keeps the meaning the same everywhere.

Nothing else about these calls changes: the text and its MessageFormat parameters, when each dialog appears, and the optionsValidated flag all stay the same. It is arguably odd that validation errors use the information type rather than the error type, but changing that would alter what users see, so I leave it alone. A test could drive each of the five invalid inputs and check that a message dialog of the information type appears and validation fails.